The search tabs screen (keywords, playlists, channels) calls its fragment and fragment-manager methods through short, unclear names such as `k`, `M`, `G`, `j1`, `g0`, `W1` and `p0`. These do not match the AndroidX Fragment API that the class is built on. As a result the screen probably does not build, and its resume logic is not tied to the real lifecycle. The screen should use the standard lifecycle callbacks and back-stack calls so that it compiles and behaves as its comments describe. That means the keywords page appears on first resume, and each chip opens its search page with at most one back-stack entry per page class.

`SearchTabsFragment` extends `Fragment` and implements `ChipGroup.OnCheckedChangeListener`, but almost every framework call it makes has an unclear short name. In `onCreateView` it returns `binding.k()`. In `onViewCreated` it caches `M()` as its fragment manager. It overrides `j1()` with `@Override` and calls `super.j1()`. It checks `G()` for a finishing activity, looks up the container with `g0`, and passes search arguments with `W1`. None of these exist on the AndroidX `Fragment`, `FragmentManager` or `FragmentTransaction` classes, so the class probably fails to compile. Even if it did compile, `j1` would never run as the resume callback.

From context, each call has an obvious standard meaning. `k()` on a view binding returns the root view, so it is `getRoot()`. `M()`, the manager that the container lookup uses, is `getChildFragmentManager()`. `j1` calls its super first and then checks the activity, so it is `onResume()`, and `G()` is `getActivity()`. `g0` with a container id is `findFragmentById`, and `W1(args)` is `setArguments`. On the manager, `p0` and `o0(i)` are `getBackStackEntryCount` and `getBackStackEntryAt`. `d1()` is `popBackStack()`, and both `h1` and `i1` are the two-argument `popBackStack` overloads, taking an int or a name plus `POP_BACK_STACK_INCLUSIVE`. In `replaceFragment`, `n()` begins the transaction, `w0()` lists the fragments, `p` removes each one, `q` shows, `c` adds to the container with a null tag, `g` adds to the back stack under the class name, and `i` commits.

I am renaming these calls rather than rewriting the tab logic, because the control flow is already what the comments describe. The keywords page appears on the first resume, or whenever `GlobalDataHolder.resetSearchTabs` is set. The playlist and channel flags are cleared when keywords is picked. Back-stack entries are named by class so `hasFragmentNamed` can match them. I also keep the order inside `onCheckedChanged`, where the lookup happens before the activity check. Restructuring that code would mix behavioural changes into what is meant to be a like-for-like translation.

Some details need care. `fragmentManager` is only assigned in `onViewCreated`, so `popBackStackIfPossible` still relies on the view existing first. The `"SearchType"` key must stay exactly as `YoutubeSearchFragment` reads it. The `@Override` on `onResume` matters, because it is what lets the compiler confirm that the lifecycle hook is real.

This pattern is not limited to this class. `YoutubeSearchFragment` uses `N()` and `G()` and refers to an unclear YouTube service type. The playlist fragment uses similarly unclear credential, task and service types. Those files need the same treatment, mapped onto `getContext`, `getActivity`, the Google `YouTube` client and `GoogleAccountCredential`, so the whole package compiles together. `KeywordsFragment` has to be a real fragment for the `instanceof` check in `onResume` to mean anything. The `ResourceIds` constants and the `FragmentSelectedBinding` fields (`chipGroup`, `rootView`, `chipPlaylist`) are used as they stand and still need a check that they resolve.

A test should pin down several behaviours:
- On the first resume the container holds a `KeywordsFragment`.
- Checking the playlist or channel chip adds a `YoutubeSearchFragment` whose arguments carry the matching `SearchType`.
- Choosing the same page class twice leaves a single back-stack entry for that class.
- `popBackStackIfPossible` returns false when exactly one entry remains.
- With more entries, `popBackStackIfPossible` pops one entry, checks the playlist chip and returns true.